The helper that owns the app's notification channels is named DebugFlags. It creates the channels, holds the channel ids and answers whether channels and alert-once are enabled, none of which is debug behaviour. Code that picks a channel for a mail folder or a 2FA push reads as if it were consulting debug switches. The class should be renamed to match what it does, with no change in behaviour.

Today the notification builder picks the channel id from the notification id by asking DebugFlags. Ids -100 and 8388608 map to CHANNEL_PRIMARY, while -101 and 16777216 map to CHANNEL_TERTIARY. Every other id gets CHANNEL_SECONDARY. The same class also decides, through isAlertOnceEnabled, whether a rebuild inside the 2000 ms window sets setOnlyAlertOnce. Elsewhere the messaging service checks isEnabled and isChannelEnabled with the same folder-to-channel map, and the application calls createChannels at startup. The only problem is the name: this is the app's channel registry, so I am renaming it to NotificationChannels in the same channels package. A wrapper or a deprecated alias would keep the misleading name around, so I am not adding one.

This is a pure rename. Every constant and method keeps its name and meaning: CHANNEL_PRIMARY, CHANNEL_SECONDARY, CHANNEL_TERTIARY, CHANNEL_2FA, isEnabled, isChannelEnabled, isAlertOnceEnabled and createChannels. The Java builder and helper, the Kotlin messaging service and the application class all need their import and call sites updated. The string values of the channel ids must not change, or users would lose their per-channel system settings. A grep for DebugFlags should come back empty, including in build or keep rules, which still need a look. A test should pin the folder-to-channel mapping, so that the builder and the messaging service keep agreeing after the rename.